Analytics calls are currently split between two helpers, AnalyticsLogger for Facebook-style events and item IDs, and EventTracker for Firebase bundle events. Some screens even import both. This makes it unclear which one to call, and it leaves two places to keep in sync. The wanted outcome is one analytics entry point in com.norsazo.analytics, named AnalyticsTracker, that every caller uses. That includes the product detail dispatcher, the colour detail fragment, the search listeners and the store adapter. The events sent should stay the same.

ConsumerDispatcher reaches into two analytics helpers. For add-to-cart and view-item it calls AnalyticsLogger.getItemId with the product ID, the colour or uid, and a flag for whether that colour is non-empty. It wraps the result in AnalyticsLogger.AnalyticsEvent with quantity 1, and on the view-item path it calls AnalyticsLogger.getInstance(context) and then logViewContent. The colour-detail branch instead goes through EventTracker.getInstance().logEvent(bundle, "colour_detail_page"). ColorDetailFragment and the two search listeners mix AnalyticsLogger with AnalyticsTracker in a similar way. The need is simply one helper, not a behaviour change.

My plan is to fold everything into the AnalyticsTracker object and point callers at it, so that AnalyticsLogger and EventTracker callers only need their identifiers renamed. That means AnalyticsTracker has to keep the old surface. It needs the nested AnalyticsEvent class, getItemId, both getInstance overloads, and logEvent with both argument orders. The bundle form (bundle, name) goes to Firebase, and the context form (context, name, bundle) goes to Facebook, which must stay distinct overloads. I would rather keep the names than switch callers to fresh methods like buildItemId. That keeps each call-site edit mechanical and cuts the risk of changing which backend an event goes to. The Firebase path resolves its instance lazily from a stored application context, so getInstance(context) must still be called before logging where it is today.

Edge cases: the item ID should append the colour only when the flag is true and the colour is non-empty, and otherwise fall back to the product ID. The view-item path still force-unwraps uid, and I leave that untouched. Remaining callers elsewhere, including the methods ColorDetailFragment relies on such as getItemName and logAddToIdea, still need a look to confirm AnalyticsTracker provides them. Tests should pin down the getItemId output with and without a colour, and show that "colour_detail_page" still reaches Firebase with the same bundle.